GameStats keeps its daily counters and guide flags in a global MMKVUtil store. Its "is this still today?" checks borrow a helper from GridScrollEffectScope, which is a UI scroll-effect scope and unrelated to date handling. The stats should sit in the app's shared "common" key-value store, kept apart from other stores such as tips_record and select_piece. The day-rollover check should come from a proper date utility. The daily click, play and finish counters must still reset when the calendar day changes in the device's time zone.

GameStats holds a lazily resolved `storage` that points at MMKVUtil. Every counter (first click time, today's click, play and finish counts, and so on) writes through it with putLong or putInt. For each daily counter, the code decides whether to start a new day by calling `GridScrollEffectScope.isSameDay` on the stored first timestamp. Two things are wrong with this. The storage is one shared MMKV instance rather than a named store. And the same-day check depends on a class whose name says it handles grid scroll effects, so any change to that scope could quietly break the reset logic.

I'll point `storage` at `CommonCategory.COMMON`, the store backed by the "common" name. It still resolves lazily, so nothing is read until a counter needs it. Because the putLong and putInt calls keep their keys, the call sites don't change. Whether values written under MMKVUtil carry over into the "common" store still needs a look; if not, today's counters may simply restart. For the day check I'll add a small `DayUtils.isToday` that compares YEAR and DAY_OF_YEAR from Calendar in the default time zone. The three checks for click, opened and finished then use it directly. I'm not extending the old helper, because a date function does not belong in a scroll-effect scope. The check only asks whether the timestamp is today, which is the meaning the reset needs. A timestamp from the same day in an earlier year fails the check because of the YEAR comparison.

A test should write the same key into "common" and "tips_record" and read each one back from its own store. It should also confirm that an unrelated store such as "select_piece" does not see the key. Separately, isToday should return true for now and false for yesterday.